On the main menu in ORIGINAL display mode, with the title button visible, the sprite animations run at double speed. This happens because they advance two frames on every redraw. They should advance one frame per draw, as in the other display modes, so the title screen animates at its intended pace.

The existing comment next to the final drawSprites call in the login-text drawing code explains the problem. In ORIGINAL mode, drawSprites has already run earlier in the same onDraw. The trailing call is guarded only by !Common.hideTitleButton, so when the title button is shown, drawSprites runs a second time. Each call probably advances the animation state, so both animations step twice per frame. The smallest fix is to add Common.displayMode != Common.DisplayMode.ORIGINAL to that guard and keep the earlier call as the one that runs in ORIGINAL mode. I should still check that the earlier call draws with no visual difference. For example, it might draw beneath the login text instead of over it.

I don't want to remove the earlier call instead. That would change layering and ordering in ORIGINAL mode, and other modes evidently depend on the later call. The comment should describe the new behaviour. A test should cover each combination of display mode and hideTitleButton, and check that drawSprites runs exactly once per onDraw when the title button is shown, and never when it is hidden.